On devices with a system navigation bar, the items in the main bottom navigation look squashed or clipped. The bar should keep its normal height for its items, sit fully above the system bar, and have its background reach down behind it.

Right now `MainBottomNavigation` reads the navigation-bar bottom inset into `bottomInset` and applies it as bottom padding on the inner `Row`. `BottomNavigation` has a fixed height, so that padding is taken out of the space the items have. The taller the system bar, the less room is left for icons and labels. What I want is for the inset to be added to the bar's height, not taken from it. `BottomNavigation` takes a `windowInsets` argument, so I will pass `WindowInsets(bottom = bottomInset)` there and drop the padding from the `Row`. The `Row` then fills the full fixed height. I prefer this to giving the `Row` a larger height by hand because the component already places the inset outside its content area.

When the bottom inset is zero, nothing changes. No other files change, so this overload must already be available. I still need to check whether a parent `Scaffold` also consumes the navigation-bar inset, which would add it twice. A test should check that the bar's total height equals the standard height plus the inset, and that the items keep the full standard height.